The shared architecture interfaces, such as ApiProject and the OTP view connector, now expose their values as Kotlin properties instead of Java-style getters. The OTP verification presenter must keep compiling and keep sending the visitor OTP patch request.

Today the presenter gets the service through apiProject.getApi() and reads viewOpt.visitorId and viewOpt.visitorOtpVerificationRequest from the view. ApiProjectImpl is turning getApi() into an overridden val api, so the explicit getter call no longer matches, and the call site has to become apiProject.api. The view reads already use property syntax and need no change. OtpVerificationActivity now overrides visitorId and visitorOtpVerificationRequest as properties, which probably means the connector interface declares them that way too. That file still needs a look.

The when over ConstantsApi handles only CALL_VISITOR_OTP_VERIFY. I am adding an empty else branch, as the language, video list and new test presenters do, so the match becomes exhaustive. Other constants still do nothing, as they do now. A test should check that callNetwork with CALL_VISITOR_OTP_VERIFY calls patchVisitor with the visitor id and request, and that the progress dialog is shown when the call subscribes.